Tapping a row in the home list while that list is being refreshed or rebuilt can crash the app. A tap that arrives while the row has no current position should simply be ignored instead of failing. Taps on rows that do have a position should behave as they do today.

Both click handlers in AnimeHomeAdapter take getAdapterPosition() and pass it straight to headers.get(position), along with the index itself, to the click listener. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is no longer bound to a current position. That happens after notifyDataSetChanged, while a removal is pending, or during layout. headers.get then gets -1 and throws. So a quick tap during a refresh becomes an IndexOutOfBoundsException instead of a no-op.

The simplest correct fix is to return early from onClick when the position is NO_POSITION. Clamping the index, or falling back to the last bound item, would send the listener a header the user did not tap. The episode, favorite, server, history and genre adapters use the same pattern, so they get the same guard to keep behaviour consistent. A test should fire a click on a holder whose position is NO_POSITION and check that it does not throw and that the listener is not called. Ordinary taps should still deliver the matching header.